In HomeClassifyListFragment, the parameters of loadPage are called tid and label. Those names don't match the values they carry. The log line already calls them classify and type. Rename them so readers can tell which argument is the classify id and which is the type when calling loadPage or buildAppList. Behavior must not change.

Right now loadPage takes tid and label. It logs them as "classify=" and "&type=" together with the current offset and pageSize, then passes them straight to RequestFactory.buildAppList along with those two fields. So tid is really a classify id and label is really a list type. The parameter names hide that. Anyone reading a call site has to open the log string to learn the meaning, and two String arguments in a row are easy to swap. I'm renaming them to classifyId and type to match the keys in the log and, probably, the query the request builds.

This is only a rename. The logging text, the offset/pageSize usage and the submitRequest call all stay as they are. The callers of loadPage and the parameter names in buildAppList may still use the old names and probably need the same cleanup, so I should look at them. No test should see any difference except the request arguments staying in the same order.